SwipeDismissBehavior exposes its dismissal predicate and swipe direction through the cryptic names r and d. Callers such as MultiHolder and its tests must override and set these names. They say nothing about their purpose, so using and maintaining the code is error-prone. They should get descriptive names.

Right now MultiHolder.slideOutView casts its payload to SwipeDismissBehavior and calls r(child) to decide whether anything moves. It then reads the field d as the direction, where 0 combined with an RTL layout, or 1 combined with an LTR layout, means the child can swipe from start to end. The names carry none of that meaning, and even the comment in slideOutView has to explain what r returning false implies. I'm renaming r to canSwipeDismissView and d to swipeDirection. I'm not wrapping them in new accessors, because subclasses already override the method directly and tests set the field directly. A straight rename keeps that usage pattern intact.

Every override and field access has to follow the rename. That includes the comment in slideOutView, MultiHolderTest's anonymous subclass, and probably other subclasses or callers elsewhere, which I still need to search for. An override left under the old name would quietly stop overriding, so the compiler alone won't catch it unless @Override is present. The test keeps pinning the same behavior as before. With swipeDirection 1, the LTR child slides to -300 with alpha 0 and the RTL child also slides. The kept child is refused through canSwipeDismissView. With swipeDirection 0, sliding the LTR child again leaves it at left 0.